The dialogs built on our shared base dialog each use a different name for the same thing. The window-setup hook is variously onApplyWindow, initWindow or setupWindow. Dismissal goes through a method called resumed (or dismissDialog in places), which reads like a lifecycle callback rather than a close. Showing and the showing check vary too. This makes the dialogs hard to read and easy to get wrong. We want one consistent, descriptive vocabulary across every dialog.

In the voice-recording dialog, onApplyWindow is overridden to stretch the window to full width with wrap-content height. The dialog closes itself in four places by calling resumed(isResumed()): after a recording is saved, on the recording timeout, when audio or storage permission is missing, and on the close button. The name resumed hides what the call does. It closes the dialog, passing in whether the fragment is resumed, and the base class probably uses that to choose how to dismiss. Other dialogs reach the same behaviour through onApplyWindow, initWindow, setupWindow, resumed, dismissDialog, showDialog, isShowing and even a show6 factory. I don't want to keep old names as aliases next to new ones, because that only adds to the confusion. Instead, the base class exposes a single window hook, applyWindowAttributes, and a single close method, dismissSafely, and every subclass moves over to them.

Here that means renaming the override and replacing each resumed call. The ordering stays the same: in onRecordingSaved the dialog still closes before it hands the path and duration to the callback. The sibling dialogs need the same treatment, including showDialogSafely, isDialogShowing and ConvDelDialog.show, and any callers of show6 still need a look. A test should check that the renamed hook still runs and sets the layout params. It should also check that closing while the fragment is not resumed still dismisses without throwing.